Parameter null checks across the app go through an unclear helper, v4_2.o, which is imported from an rxjava internal operators package. It has nothing to do with reactive streams. Readers cannot tell what it does, and callers end up depending on a package that has no clear reason to be there. I want these checks to use the standard Kotlin non-null parameter check instead, so their intent is obvious and the odd dependency goes away.

In this click listener, both branches of the switch call v4_2.o(fragment, "this$0") before using the fragment. The call takes a value and a parameter name, and the other call sites treat it as a non-null guard. The BleBinder comment says a null service "is rejected here". Because the helper sits under io.reactivex.rxjava3.internal.operators.flowable, its purpose is unclear, and it ties unrelated code to that package. Kotlin's Intrinsics.checkNotNullParameter has the same two-argument shape and the same meaning, so I swap each call in place. I keep the "this$0" name string and leave the order of operations as it is. Case 0 still builds the ManualDetectionActivity intent with ManualType 4, and the default branch still resolves the URL through m_2.G("bloodoxygen").

The same replacement has to happen everywhere v4_2.o is used: holders, sync mappers and the sync action, the BLE and DFU classes, MaskedCharSequence, DeviceVersionUtils, and g0_2 inside kotlin.jvm.internal. In g0_2 the import can simply go, because Intrinsics is in that same package. I still need to confirm that v4_2.o throws in the same way checkNotNullParameter does on null, since callers may depend on the exception type. A test should check that both click branches still launch their targets and that passing null still fails fast.